When the measurement service isn't connected, the user-properties request logs "Failed to get user properties; not connected to service" but still hands the caller's receiver an empty bundle. The intended behaviour, as the code's own comment says, is that the receiver gets no bundle.

In the default branch of `MeasurementTask.run`, the check on `serviceConnector.d` sits inside the try block. A `return` inside a try still runs the finally. That finally probably delivers `bundle` to the receiver, so on the no-connection path the caller gets the fresh, empty `Bundle`. The nearby comment claims the opposite: that returning skips the finally and no bundle is sent. The comment states the intent; the code's placement is what's wrong.

The simplest fix is to read `remoteService` and do the null check and log before entering the try. That keeps the finally only for the real remote-call path. I could instead add a flag the finally consults, but that adds state for no benefit. The comment needs rewording to say it returns before the try is entered. The connected path, including `Checks.checkNotNull` on the holder and `serviceConnector.N()`, stays as is.

A test should start the host without a service connection and run the task. It should assert that the error is logged and that the receiver never gets a bundle.